Two things go wrong after the settings screen restarts the map. First, dealer and office markers can pile up. The dealer list arrives twice, once as the kept list and once from the reload, and the overlapping draws leave duplicate markers at the same place. Second, after a language change the screen should come back fully in the chosen language, and the language picker's row should be readable in the theme's text colour rather than faint or transparent. The tests for the settings screen should check both behaviours.

The map's state observer builds office and dealer markers on Dispatchers.Default without any ordering. After a restart the dealers are drawn from the kept list and then again from the reload that the settings trigger. Two coroutines can then add to dealersOverlay at the same time, so the same place gets a marker twice. Offices have the same risk. The fix is to run each draw under activity.officeMarkersLock and to clear the overlay inside the lock, so each draw replaces the one before it. That follows the way the station markers are already handled.

In the settings test, the existing restart check already waits for the weather view and counts four base markers. I'll extend it to cover both dealersOverlay and officesOverlay. For each overlay I collect the Marker positions as latitude/longitude pairs and assert that the number of distinct places equals the number of items. That catches duplicates without hard-coding how many dealers or offices there are.

For the language test, I check the spinner's first child as a TextView. Its currentTextColor must have an alpha above 0x80, with the hex value as the failure message. After selecting index 2 ("en-US"), I keep the restarted activity and wait until its view tree contains "Active stations: 3 of 4". Then I reopen settings and assert the header reads "Settings" and the rows include "App language", "Group base stations" and "Keep the screen on". A small texts helper walks only shown views and collects TextView text, so hidden views are not matched. Whether the colour fix itself lives in the spinner adapter or in the theme still needs a look.